In the saved-seller list, a row whose seller has no detail data returns from binding before anything is set. When such a row reuses a recycled view, it keeps the previous seller's title, address and product line, and its tags and collected/invalid state also belong to the earlier row. Tapping or toggling it can then act on the wrong seller. A row without detail should still show its own selection and invalid state, with the title, address and product line left blank, so that stale content never appears and every action targets the right item.

Today the bind method for a row reads the row's SaveSellerData and its detail from getColDetail(), and returns immediately if the detail is null. Nothing has been set on the holder at that point. The tag_first tag on viewHolder.layout is not set. The checkLayout tag and the collection-state and illegal-marker handling further down never run, and neither does the title padding adjustment. With ListView recycling, such a row shows whatever the reused view last held. That includes the text views and also the tags, and those tags drive clicks and check toggling, so an action can hit the previous item's data model.

I want the parts that depend only on dataModel to run for every row. That means the layout tag, the checkLayout tag, the checked state, the illegal indicator and the title padding. Only the text that comes from the detail should hinge on the null check. So I move the null check below the state binding. In the null branch I clear title, location and product to empty strings before returning. I could also drop the early return and guard each text assignment, but one clearly commented branch is easier to read. It also matches how the describe branch already clears product when the describe is missing or its value is empty. Hiding the row entirely is another option, but it would take away the item's checkbox and invalid marker, which still make sense without detail. The code between the two spots probably reads only dataModel and not sellerDetail, and I still need to confirm that, because otherwise moving the check would throw a null pointer exception there.

A test should recycle a view that was first bound to a full row, then bind a detail-less row to it. Title, location and product should be empty. The layout and check tags should be the new dataModel, and the check and illegal state should reflect the new item. The existing "Main:Steel" product formatting and the clearing of an empty describe should stay as they are.